A footprint's detail page, opened from the Footprints tab, offers edit, delete and a photo viewer, but no way to see where the footprint is. From its menu, a user should be able to choose "在地图上查看" and land on the explore tab's map, centred on that footprint's place. Getting from a record to its spot on the map is a basic expectation, and without it users have to find the place by hand.

Today the route body for the detail screen wires only the footprint id, a back action, an edit callback that navigates to footprint_edit with the id, and a modifier. Nothing lets the detail screen reach the explore map. Elsewhere there is probably an ExploreCallback that takes the map holder and the nav controller and can move the camera and switch to the explore tab. I'd rather reuse it, passed as an extra Function2 argument to FootprintDetailScreen, than have the detail screen build its own map or navigate by route string. That keeps a single path for flying the shared map, and the detail screen stays unaware of map internals. The menu then needs a "在地图上查看" entry that calls this callback with the footprint's location.

The main trap is coordinates. Footprints are probably stored in WGS-84, while the Tencent map expects GCJ-02, which sits a few hundred metres away. The test should therefore allow some tolerance. It opens the menu on "钟楼", taps "在地图上查看", waits for the explore screen's "筛选" to appear, then finds the TextureMapView in the view tree. The camera target should end up within 0.01 of 34.2 latitude and 108.9 longitude. The latitude check has to be awaited, since the camera animates. The class doc comment should add F8.